On the consultation list, a premium case carries a link, but tapping it tells the doctor nothing about when the appointment is. Tapping that link should show the case's appointment date and time, so the doctor can plan around booked slots without opening the case. Separately, the screen's view model and click handlers need to record the mark-complete dialog on the activity and to launch follow-up screens through it. Today they cannot reach either, so that flow does not build.

Today the activity keeps `markCompleteDialog` and `activityLauncher` private. The view model builds the mark-complete dialog with a `MarkCompleteClickListener` and then assigns `currentActivity.markCompleteDialog`. That assignment cannot compile while the field is private. The launcher is registered here and finishes this activity when the launched screen returns RESULT_OK. Other classes probably need to start screens through it, so that closing behaviour applies to them too. The adapter also marks a case as premium when `appointmentDateTime` is non-empty. The premium row gets a link, but nothing on the activity handles a click on it.

I'll drop `private` from both members rather than add setter or launch wrapper methods. Callers only need to assign the dialog and call `launch`, so a plain public property is the smallest step. For the link, I'll add `onAppointmentClick(case: Case)` on the activity. It calls `showMessage(case.appointmentDateTime)`, and the adapter's click handling can call it because it already holds the activity. I'm using `showMessage` rather than `showToast` because the view model moves its payment notice to `showMessage` as well, and the screen should report things one way.

The edge case is a case whose `appointmentDateTime` is null or empty. That is a non-premium case, and the link should probably not show for it, but I need to check that `showMessage` accepts a nullable string. A test should pin down three things. Tapping a premium case's link shows exactly its appointment date and time. The dialog the view model assigns is the one later dismissed on success. A RESULT_OK from a launched screen still closes this activity.